ShowDialogAction in the messages list types its state holder as an opaque `n1_2` from the Compose runtime. Readers cannot tell that it is Compose's mutable state. The field and constructor should use the real `MutableState` type. That keeps the class readable and in line with the rest of the codebase.

ShowDialogAction implements `vm.a_2` and stores two things: the `UserInbox` holder and a `state` of type `androidx.compose.runtime.n1_2`. That name says nothing, even though it stands for Compose's `MutableState`, which callers elsewhere write through `setValue`. The same rename is happening across the codebase. Sibling actions such as OpenSearchAction, DialogVisibilitySetter and SetStateIfEnabled are moving their fields and constructor parameters to `MutableState`. This class should match them, so the import, field type and constructor parameter all switch to `MutableState`.

For this Java file I use the direct import, not the `MutableState as n1_2` alias some Kotlin files rely on. Java has no import aliases, and the plain name is the point anyway. Behaviour should not change, because this is a type rename of the same interface. The rest of the class body probably touches `state` only through its methods, but I still need to check it, along with whoever constructs the class, so both compile against the new type. The build compiling is the real check. Any test should only confirm that the dialog state still toggles when the action runs.